The emit path that turns a drive state and its count into a config tuple followed by a start/stop tuple no longer matches the current tuple, tuple-source and drive-state APIs, so the drive-state pipeline does not build. It should work against those APIs again and produce the same tuples as before.

Today emit first sends `config.configTupleProvider.get()`, then builds a `StartStopTuple`. It sets recording level HIGH while driving and LOW otherwise, always uses AUTOMATIC, and fills named arguments `noLocation`, `systemTime`, `reason` and `gpsTime`. Those names probably no longer match what `StartStopTuple` declares, and the config tuple is probably no longer read through `get()`. With `DriveState` now exposing `noLocation`, the read from `value.first` should line up, so the remaining problem is only on the tuple and provider side.

I'll keep named arguments and switch to the names the tuple declares. `noLocation` goes into `noLo`, `nowMillis()` into `systemBootTime`, the pair's Int into `count`, and `microsToMillis()` into `timestamp`. I'll read the config tuple through the provider's property and fix the comment so it says the Int becomes the count. Positional arguments would be shorter, but they risk quietly swapping the two time values. Renaming the tuple's parameters back is a worse fix, because other code probably relies on them. The `microsToMillis` call's meaning is unclear, so I'll only rewire it and leave its meaning alone. A test should check that each state emits the config tuple first and then a start/stop tuple with the right level, AUTOMATIC, count equal to the Int, and both times taken from the time provider.